The home screen's birthday card is not covered by tests. When a signed-in student opens the home screen on their birthday, a card should appear with their full name. Closing it should acknowledge the close, and a toast saying "Close" is the visible sign of that. We want a test that pins this flow down for the student Riya Bedi, so that later changes to the home screen, its dialogs or the birthday sound cannot quietly break it.

The existing tests around this fragment cover the no-birthday path. They wait for frag.birthdayShown to reach 1 and check that text-to-speech says the welcome for Aarav. Nothing exercises the case where the logged-in student actually has a birthday. That path opens a dialog containing std_name and a close button, and it plays the bdaytone raw resource. Under Robolectric, ShadowMediaPlayer will not play a data source unless it has media info registered for it. So I register a MediaInfo of 1000 ms for the android.resource URI of R.raw.bdaytone, built from the activity's package name, before building a fresh HomeActivity. I rely on the test server fixture treating riya.b as having a birthday today; that is worth confirming in the server-side data.

I log in as riya.b and post an image through update_image.php first, because the card probably needs a profile photo to render. Rather than grabbing the first dialog that appears, I wait until the latest ShadowDialog actually contains std_name, since other dialogs may show up earlier. The test then asserts the full name "Riya Bedi", clicks close, and waits for the latest toast to read "Close", which is what pins down that the close is recorded. New imports for ShadowMediaPlayer and DataSource are needed.